The paging helper's method names are misleading. The call that receives list results from the view model reads like a plain data setter, even though refresh and load-more results both go through it. The start and clear calls are named unevenly too. Fragments should read clearly, and callers should behave exactly as before.

In NoticeFragment, onCreateView calls pagePresenter.startRefresh() and then attaches observers. The notice observer passes each NoticeList's items into pagePresenter.setData, and refresh and load-more responses both arrive on that path. The name setData suggests the list gets overwritten. What the presenter actually does with the result probably depends on whether a refresh or a load-more is pending, so the call is really a response callback. I'm renaming it to onListResponse, startRefresh to refresh, and clearData to clear. This is a rename, not new behaviour, so I'm keeping the call order where it is. Refresh still starts before the observers attach, which is fine because LiveData delivers its latest value once an observer registers.

Every caller across the project has to move together. SessionSearchFragment uses the same base and needs its adapter calls renamed and a bindPresenter override. Other users of the old names still need a search. Tests should check three things: a refresh followed by a response replaces the list, a load-more response extends it, and clear leaves it empty.